When the video player prepares a clip, it is supposed to enter picture-in-picture on its own. The current test never checks this: it only waits for the time label, then reports the mode change itself. The player's timeline and content-type handling also relies on bare numbers that may not match the playback library. I want the test to prove the player asks for picture-in-picture and shows its progress bar.

In ExoVideoPlayer, onTimelineChanged returns early when reason == 1, and the media source factory switches on the result of Util.inferContentType against the literals 0 to 3. Both depend on the library's numbering. The timeline reason value probably does not mean what was intended, so a real source update may be skipped and the prepared handling may never run. I will key the early return on timeline.isEmpty() instead, which is what the check means to skip. I will also switch on C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER instead of the bare numbers. That should send local files to ProgressiveMediaSource.Factory whatever the constant values are. The rest of the timeline callback, which tests stateFlags & 8, stays as it is.

The test pictureInPictureActionsDriveThePlayer currently waits for the R.id.time text to end with "/ 00:01" and then calls onPictureInPictureModeChanged(true) itself, so it passes even if the player never asks for picture-in-picture. I will have it run until activity.isInPictureInPictureMode() is true. Then, once the mode change is reported, it should assert that pbInPiP_videoProgress is VISIBLE. The broadcast actions after that stay the same. I am also swapping ApplicationProvider for RuntimeEnvironment.getApplication() so the test gets its context from Robolectric.